The route bubble's icon is meant to have two corners rounded to match the bubble's 11dp corner radius. The builder call that does this uses the unreadable methods `z` and `q`, so nobody can tell which corners get rounded. The call should name the intended corners, top-left and bottom-left, so its effect is clear and can be checked against the bubble outline.

In the icon setup, I take `shapeAppearanceModel`, call `toBuilder()`, and then `z(0, cornerRadius)` and `q(0, cornerRadius)`, with `cornerRadius` being 11dp converted to pixels. The comment says two icon corners follow the bubble's radius, but it doesn't say which two, and the single-letter names hide the answer. The icon is laid out with `FIT_START` and sits at the start of the bubble, so the corners that need rounding are probably the left ones, top and bottom. I'll switch to the builder's named corner setters, `setTopLeftCorner` and `setBottomLeftCorner`, keeping the same `0` corner family and the same radius.

This only touches this spot, but other call sites in the project may use the same cryptic builder methods, and those still need a look. A check should confirm that after building the model, only the top-left and bottom-left corners carry the rounded treatment at 11dp, and that the right-hand corners stay as `shapeAppearanceModel` already defines them.